The home binders import BaseBinder2, BaseBinderLogic and BinderLogicModel from several different short packages (basebinder, binder, n8, itembinder), so the same base classes are reached by inconsistent paths. All binders should resolve these types from one shared, fully qualified package, so the code builds consistently and stays easy to follow.

MXHomeTopicBinder extends BaseBinder2 with a Logic type, HomeTopicRvModel and a ViewHolder. It imports the three base types from a bare basebinder package. Sibling binders use binder, n8 or itembinder for what are plainly the same classes. These short package names look like leftovers with no clear meaning. Code that should share one base hierarchy is split across several import paths. A class compiled against one path would not match the same class under another, which is fragile.

The fix I'll make is to point every binder at com.didi.soda.customer.base.binder. This file only needs its three imports swapped. The class declaration and its generic parameters stay the same. I'd rather not use typealiases or re-export shims, because they would keep the stray packages alive. Other binders, in both Kotlin and Java, need the same swap. I should also check that nothing still imports the old packages. The best test is a clean build, plus confirming that MXHomeTopicBinder still registers and binds topic rows.